On the marketing analytics screen, revenue by channel and visitors by ad load together. When one of them fails, there is no way to retry only that tab. Trying again means reloading everything, so the section that already loaded is fetched again and its state is rewritten. Each tab's retry should re-request only its own data. It should show that tab's loading state and then its result or error, and leave the other tab's data untouched.

Today `RevenueVisitorsLoader` starts both requests with `scope.async`. It awaits the revenue job and applies its result inline: on success it copies the channel data into the state, and on failure it clears `carregandoReceita` and sets `erroReceita` from `PorQueFalhou.descrever`. It then does the same for the ad job. Both success and failure handling live inside that one combined path. A retry for a single tab therefore has nothing to call except the full load, which refetches both sections.

I'll move each block of result handling into a private function that takes the `Result` of its response type. The combined load keeps its order: it applies revenue as soon as that finishes, then applies the ads. I'll add two suspend entry points, one for revenue and one for ad visitors. Each sets only its own loading flag, runs only its own loader, and passes the result to the shared handler. That way success and failure are handled the same way on a first load and on a retry.

Every write copies the current `estado`, so a retry should keep the other tab's fields. I still need to check whether the success copies reset the previous error. If they don't, a stale message could stay visible after a successful retry. The view model needs two launch methods that start these entry points in `viewModelScope`. Now that `state` is typed as a `MutableStateFlow<MarketingAnalyticsUiState>`, the cast in the `estado` getter can go.

Tests should check three things. A revenue retry leaves the ad rows and their flags unchanged. The loading flag is true while the request runs. A failure clears the flag and sets the tab's error text, and the same should hold for the ad tab.